The course info screen and the certificate screen both pick a profession's competency images by passing a bare number (0 to 3) to getCompetencies. Nothing in the call says which profession each number means, and the same numbers are written separately in both screens. If the numbering ever changes, or one screen is edited and the other is not, competencies could be shown under the wrong profession. Each call should name the profession it passes, so the two screens agree and the code reads clearly.

Right now each profession branch in CourseInfoFragment calls getCompetencies with the profession's image array and a literal index. That is 0 for optometrists, 1 for therapeutic optometrists, 2 for dispensing opticians and 3 for contact lens opticians. CertificateFragment repeats the same four literals in its own if-chain. The numbers probably pick a profession-specific slot inside getCompetencies, and only the order of the branches ties them to a profession.

I want a named integer for each profession, placed next to the existing profession constants such as OPTOMETRISTS_ARRAY, probably in MainFragment or wherever those constants live, with the _INT_CINFO suffix. Both fragments then use those names. I could make an enum or change getCompetencies to take the array alone, but that would change its signature and whatever indexing it does inside. Named int constants keep behaviour exactly the same and only remove the magic numbers. Each constant has to keep the value it replaces, 0, 1, 2 and 3 in that order, or the wrong competencies will appear.

The "ALL PROFESSIONS" branch and the webservice spelling variants keep their current logic. Both fragments must change together so neither keeps a stale literal. A test should check that each named constant equals its old literal. It should also check that, for each profession string, including the webservice variants, both screens produce the same competency list as before.